In the team creation screen, the touch handlers on the introduction and group text fields keep the scroll check in a local variable named `bo`. That name says nothing about what it holds. Readers should see plainly that it means "this field can scroll", with no change in behaviour.

Each of the two touch listeners, on `introduce` and on `group_text`, checks whether its view can scroll up or down with `canScrollVertically(1)` or `canScrollVertically(-1)`. It stores the answer in a boolean called `bo`. When that is true, the listener asks the parent not to intercept the touch, and it always returns false so the field still gets the event. The logic is correct. The trouble is only that `bo` makes anyone reading it go back to the expression to work out what it means.

I am renaming the variable to `canScroll` in both listeners and leaving everything else as it is. I thought about pulling the two near-identical listeners into one shared helper, since they differ only in the view. That is a larger structural change than this naming fix calls for, so I am holding off on it. Each variable is local to its own `onTouch`, so nothing outside needs to change. No test is needed beyond checking that nested scrolling in both fields works as it did before.